Two parts of the image slider report success, or crash, when nothing actually worked. If an image fails to download, saving or sharing it should not crash or claim success. It should show the usual save or share error. After a wallpaper request, "Wallpaper Set Done!" currently appears every time the slider resumes, even when the wallpaper screen failed or the user backed out. It should appear once, and only after the wallpaper was really set. Users need messages they can trust, so a failed action must never be reported as done.

In `downloadImage`, an IOException is printed and the bitmap is left null. The method then still passes that null bitmap to `MediaStore.Images.Media.insertImage` and wraps the result in `Uri.parse`. When nothing is stored, `insertImage` probably returns null, and parsing null fails before any message reaches the user. Even when the download works, the input stream and the connection are never closed. `verifySavedImage` also takes `imageUri` for granted: it calls `imageUri.toString()` straight away, so a missing URI can never turn into the "ERRS1"/"ERRS2" messages that the save and share paths already use.

For the download, I keep the `insertImage` call but store its result first. I return null when it is null and parse it only when it is not, and I update the Javadoc to say that the URI can be null. I also close the stream and disconnect once decoding succeeds. In `verifySavedImage`, I skip the query when `imageUri` is null. A null URI then shows the action's own error: "ERRS1: Image can not save!!" for "save", otherwise "ERRS2: Can't share no image found!!". A null cursor or an empty result still returns false with no message, as the doc says, and the successful-share path stays silent. I could have caught the failure inside `downloadImage` and shown a message there. Returning null instead keeps the messages in one place, keyed by action.

The wallpaper issue comes from `pendingAction`. The menu item sets it to "wallpaper" and then starts the wallpaper screen with a plain `startActivity`. `onResume` checks for "wallpaper" and never resets it, so the message repeats on every resume. It also shows whether or not anything was set. Simply resetting `pendingAction` in `onResume` would stop the repeat, but the slider still would not know whether the wallpaper was set. So I launch the screen with `startActivityForResult` and request code 1, and I add `onActivityResult`. On `RESULT_OK` it turns `pendingAction` into "wallpaper set"; any other result sets it to "none". `onResume` now looks for "wallpaper set" and resets it to "none" before showing the message. This relies on `onActivityResult` being delivered before `onResume` when the slider comes back, which is the normal activity order.

This only works if the wallpaper screen reports its outcome. `SetAsWallpaperActivity` has to call `setResult(RESULT_OK)` only after `wallpaperManager.setBitmap` succeeds. It also has to handle an image that never loaded into the crop view. I track that with a loaded flag, leave the bitmap null while it is unset, and treat a null bitmap as a failure. A failure shows a "Wallpaper not set!" toast, and the screen still finishes. If the user backs out, no result is set, which should come back as canceled and therefore "none". That is the behaviour I want.

There is one edge case: the menu item still sets `pendingAction` to "wallpaper" before the result arrives. If some other flow resumed the slider first, the new check would ignore that value. Only the explicit "wallpaper set" value triggers the message.

Tests should pin down several things. Saving an image that fails to download shows "ERRS1: Image can not save!!" instead of crashing. A successful wallpaper result followed by one resume shows "Wallpaper Set Done!". A second resume shows no message. A wallpaper screen with no loaded image finishes, toasts "Wallpaper not set!", and its result does not lead to the done message. Several snackbars may stack in the coordinator layout, so the test helper should read the most recently added one.